The location test in the capture tests no longer pins down what it should. It carries a leftover debug print of internal service fields, and it builds its fixes from Robolectric's shadow clocks, then moves the clock forward to check that a fix goes stale. The fixes it sends may not all reach the service, and its timing does not reliably match the wall clock the service probably uses. I want a clean, deterministic test of the rules: GPS is preferred unless a network fix is more than 5 s newer, and a fix 5 minutes old is not used.

Right now the test stamps its fixes with ShadowSystem.currentTimeMillis(). It sends a GPS fix at "now" and network fixes at now + 5000 and now + 5001. To check staleness it calls ShadowSystemClock.advanceBy twice: first by 5 minutes plus 5 s, where it expects the network fix to survive, then by one more millisecond, where it expects getLastKnownLocation() to be null. Between the first two fixes sits a long System.out.println that reads lastKnownLocation_, location_GPS_enabled_ and location_GPS_active_ through ReflectionHelpers. That is leftover debugging and has to go whatever else I do.

I see two causes. First, the simulate helper builds every Location with no elapsed-realtime stamp, so all fixes look simultaneous. The shadow LocationManager holds back fixes that come too close together, so some of them probably never reach the service's listener. Second, the staleness half depends on the shadow clock and the wall clock the service probably reads for a fix's age moving together. Whether they do under the current looper mode is unclear, and I'd rather not depend on it. The earlier test that sets up a GPS fix for the capture has the same habit, so I'll switch it to System.currentTimeMillis() too. That lets me drop the ShadowSystem, ShadowSystemClock and Duration imports.

I'll keep the clock where it is and place the fixes in the past. GPS goes at now − 60000. The network fix at now − 55000 is exactly 5 s newer and must not replace it. The one at now − 54999 is 5001 ms newer and must. I could compute a real timeout from the service's constant and keep advancing the clock, but that still leaves the clock question open. Instead I check staleness by sending a GPS fix stamped now − 5·60·1000. A GPS fix always replaces the kept one, so after that the service holds a fix that is at least 5 minutes old and should report null. Because "now" is read before the fixes are sent, real time only makes the fix older, so the boundary can't flip the wrong way.

To get every fix delivered, simulate stops being static and keeps a running elapsed-realtime counter on the test instance. It stamps each Location 20 s after the one before, well clear of what the manager holds back. A fresh test instance per test method resets the counter, so tests stay independent. I'll note the 20 s spacing in the helper's comment, since without it the delays look arbitrary.

The test should pin down three things. A network fix exactly 5 s newer than an active GPS fix is ignored. One a millisecond more recent wins. A GPS fix 5 minutes old replaces it and leaves no usable location. Whether the service measures age against the wall clock still needs a look in LocationService, to be sure the null assertion holds for that reason and not some other one.